The class that holds the portal's persisted settings and login details is called `ov`. The name says nothing about its job, so every caller reads like noise. Rename it so that its purpose, a settings store, is obvious wherever it is used. Behaviour must stay exactly the same.

For dialog type 6, DialogScreen calls `ov.getInstance()` and throws the result away, probably so the settings are loaded first. It then reads `ov.getLoginInfo(ImageUtil.accountName)` to prefill the name field, the password field and the checkbox. Client.login, ResetAction, OlaMEMIDlet.startApp and several tests reach into `ov.settings[...]` and `ov.getInstance()` in the same way. The only problem is the opaque name. I am renaming the class to `SettingsStore`. I am not adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

Every reference has to move together. That means the import in OlaMEMIDlet, the static calls, the types such as `SettingsStore store` in Client and the return type of the test helper `restart`, and comments that mention `ov.getLoginInfo`. The discarded `getInstance()` call in DialogScreen keeps its place, since it may still be needed to fill `settings` before `getLoginInfo` reads it. Its comment about the returned array stays true. No test needs new assertions. The existing storage, dialog, shell and restart tests must still compile and pass with only the rename applied, which shows that the login prefill and the saved settings behave as before.